Code outside the field package, such as a field factory or data binder, cannot treat reference fields uniformly. It has no common way to give a field its referenced entity, or to tell it that its list of items has changed. Fields that show choices, such as a radio group, need to rebuild themselves when that happens.

Today AppAbstractEntityRefField holds the referenced AppEntityInfo and exposes setEntityInfo. It implements only IAppDataConsumer and IAppEntityListener, so nothing in the com.hp.ifc.ui package can address reference fields through a type of their own. A new field such as AppRadioGroupField builds its buttons from the data provider and needs a hook for "the items changed, rebuild." I am declaring a small interface in com.hp.ifc.ui with setEntityInfo and activateList, and having the abstract ref field implement it. Callers can then test for the interface rather than for the concrete class in the fld package.

setEntityInfo already matches the interface signature. For activateList I add an empty default in the base class, because most reference fields have no list of their own. Subclasses like AppRadioGroupField override it to dispose their buttons, repopulate and reformat. Making the method abstract would force every existing ref field to implement it, which is more churn than needed. The set-ref base class inherits the empty default. The factory and binder code that calls activateList still needs a look. A test should check that activateList on a plain ref field does nothing, and that on a radio group it rebuilds one button per item.